The Realm migration test currently checks only the shopping list classes. After migrating a schema from version 1 up to the current version, it confirms that their migrated fields match the model fields. Every other class that a migration creates goes unchecked. A migration could leave out a field, or add an extra one, and the test would still pass. I want the test to cover every model class the migrations create. Schema drift should fail in the test, not on users' devices.

Right now the test builds the Realm configuration through Koin and runs `configuration.migration.migrate(realm, 1, configuration.schemaVersion)`. It then loops over a fixed list of model classes. For each class it collects the non-static declared fields and compares that set to `realm.schema.get(simpleName)!!.fieldNames`. The list holds only the five ShoppingList* classes, so any other class a migration creates is never compared against its model. The comparison logic is already generic, so I just extend the list to every class the migrations create: MideVioDb, SegmentDb, KeyValueDb, ProductDb, WelnoNorDb, MelleLiaDetailsDb, MelleLiaDb, RecipeRecommendationDb and NotificationCenterItemDb. They live in various feature packages, so I refer to them by fully qualified name instead of adding imports. That keeps the list in one place.

One class needs care. The thermomix versions' class is created by a migration but dropped again at version 24, so it won't be in the final schema and must not be listed. I'll leave a comment saying so, because otherwise someone will probably add it later. The function name should also stop saying "shopping list", since the test now covers every class the migrations create. Each assertion uses the class's simple name as its message, so a failure points straight at the model that drifted. If a class is missing from the migrated schema entirely, `get` returns null and the `!!` throws, which also fails the test.